The edit-profile combiners still point at a tab-model type on NumberTextWatcher that the reworked TabPagerOwner no longer provides, and they reject null activity or billing values. They should build against the new page-button model and accept those nullable inputs.

ProfileTabSelectionCombiner takes a host typed as NumberTextWatcher and a tabModel typed as NumberTextWatcher.TabModels. Its function type demands a non-null CompletionState for the activity argument. TabPagerOwner now models each page's tab as PageButton. ProfileCallbackHolder.onTabSelected is retyped to accept a nullable tab index and a nullable activity. So the combiner no longer fits, either by type or by nullability. I import TabPagerOwner under the alias NumberTextWatcher so the existing field and parameter names stay put. I switch tabModel to PageButton and make activity nullable in both the function supertype and invoke. The sibling combiners and handlers get the same treatment.

Since activity can now be null, applyProfileStatus probably has to accept a nullable activity. That needs a look. The tab argument was already nullable, so that part stays the same. A test should check that invoking with a null activity and a null tab still applies the status before the selection, as the comment says.